The sync continuation frames, including DbContinuation for FavoriteResolver, still extend the Kotlin runtime's internal ContinuationImpl. Other frames in the app already extend the app's own continuation base. These frames should use that same base class, so suspended sync calls work within one consistent continuation hierarchy.

DbContinuation today extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the completion and passes it to super. It keeps the FavoriteResolver as owner2, along with its own db, result and state fields. Sibling frames such as ProviderDecryptContinuation and RefreshContinuation2 are moving to app.coroutines2.ContinuationImpl, so this frame should use that base too. A frame resumes into the completion it was given, so its superclass and the completion type should agree.

I'll import app.coroutines2.ContinuationImpl, extend it, and narrow the constructor parameter to that type. The super call and the owner2 assignment stay as they are. Any FavoriteResolver call site that builds DbContinuation with a plain Continuation needs a look, because it now has to pass an instance of the new base. invokeSuspend, if the class overrides it, should also be checked against what the new base declares. A test should check that resuming a DbContinuation still sets the sign bit on state and re-enters the resolver from its saved step.